In create-account ("CA") mode, the OTP request thread never tells the user that a chosen username is already taken. The warning that the username already exists never appears, and the result message shows only in a narrow case. When the outermost response check fails, the user sees nothing at all. The CA result and a duplicate-username warning should show reliably, and any failed response should show an error.

Right now the "CA" check sits at the end of an inner else-if chain, after the null-object and "Server Error" branches on otpObj. So it only runs when the enclosing condition holds and none of those otpObj branches match. That is probably the wrong place for a create-account reply. Inside it, chkStatus comes from new Gson().toJson(st, String.class). Serializing a String to JSON wraps it in quotes, so equalsIgnoreCase("Exists") can never succeed and the Hindi duplicate-username toast never fires. The outermost if also has no else, so a response that fails that first check ends silently.

I'll move the "CA" branch up one level so it becomes an alternative to the enclosing condition, ahead of the existing fallback to ResponseStatusCode.showResponseError. I'll derive chkStatus by stripping double quotes from st rather than re-serializing it. That handles a raw body like "\"Exists\"" as well as a bare Exists. Parsing st as JSON is an option, but it would fail on plain text. I'll also give the outermost if an else that calls showResponseError, so every path gives feedback. The existing Gson gson local is unused and could go. One edge case: st may be null in CA mode, and calling replace on it would throw, so that still needs a look. Tests should check that a quoted "Exists" reply in CA mode shows the duplicate-username toast, and that a failed outer check now shows the error.